The HTTP request helper in the ads3 package has an unclear name, heguf3. That makes call sites such as PlayRuleDialog's config fetch hard to read and search. It should carry a descriptive name that says it builds and sends HTTP requests. Request behaviour must not change.

Today PlayRuleDialog.getContent imports com.alipay.sdk.m.ads3.heguf3. It calls heguf3.newGet with the V4 base URL and "api/application/config", then sends it with a heguf3.JsonCallback typed to JSONObject. The name heguf3 says nothing about the class's role, and it appears in many call sites. WithdrawDialog, WithdrawDetailActivity, NewcomerSecondRewardActivity, RewardDialogActivity, abipmh0 and RewardDoubleActivity between them use newGet, newPost, addParam and the nested callback types. I'm renaming the class itself to HttpRequest rather than adding a wrapper or alias, so there is one name and no extra layer.

In this file the rename only touches the import and the two references in getContent. The URL, the path and the onSuccess override stay the same. Every other importer has to switch in the same step, or the build breaks. That includes code that uses the nested u348c callback, which keeps its name here. Compiling the whole project is the real check. A quick check that the config request still fills the dialog covers behaviour.